The paid-fine test only clicks whatever sits first in the history list and never checks what that row shows the user. Amounts now travel in hundredths, so tests across the app are moving away from raw model amounts toward the formatted price on screen. After paying a 20 € fine, the test should confirm that the newest history row reads "20.00 €" before opening the fine's details.

Today FinesTest, after the ok button sends the user to MySessionsFragment, waits for a HistoryListFragment with a view. It then pulls R.id.recycler_view out as a RecyclerView, waits for a view holder at adapter position 0 and clicks its itemView. That proves something is in the list but not that it is the fine just paid, or that the row shows the right amount. The other suites are dropping assertions on raw fields like "4.20" or "5.10". They check the displayed "4.20 €", "5.10 €" or "12.90 €" instead, because an amount such as "21" now means hundredths, and only the rendered text shows the user-facing value.

The tickets package already has a row helper that the history and ongoing tests call with a position and expected texts. It probably waits for that row to be bound, checks that it contains those strings, and returns the item view so the test can click it. I'll use it with row(0, "20.00 €"). That replaces the hand-rolled RecyclerView lookup and wait, so the RecyclerView import goes. It also pins both the ordering, newest first, and the formatted amount. The expected string depends on how the currency formatter renders euros. It should match what the other tests expect, and later in this test CurrencyAmountFormatter("EUR") is used for the details screen, which stays as it is. A short comment will say that the row shows the amount paid.